The block classes use terse, unclear field names for their per-face icons and their emitted-power flag: gor, dol, st1 through st4, and red. A reader can't tell from the names which face each icon serves or what the boolean controls. The uranium ore block has this problem, and so do the marble, marble brick, maple plank and maple log blocks. I want these fields renamed to describe their roles (bottom, top, sides, powered) consistently across the blocks, with the explanatory comments updated to match. Rendering and power behaviour must stay exactly as they are.

In BlockUraniumOre, func_149691_a returns one of six IIcon fields by side. Side 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4, 5 gives st3, and anything else falls back to gor. func_149651_a registers "uranium_ore" into all six fields, so every face currently renders the same icon. func_149748_c returns 1 when red is true and 0 otherwise. red starts false and nothing here sets it. The names describe none of this, and the Javadoc and inline comments repeat the same cryptic names, so they don't explain much either.

I'll rename in place. Side 0 is the bottom face and side 1 the top, so gor becomes bottomIcon and dol becomes topIcon. The four side icons become sideIcon1 to sideIcon4 so that their existing numbering is kept. red becomes powered, because it gates the value returned from the power method. I'm not collapsing the six fields into one, even though they all hold the same icon. That would change the structure, and the per-face lookup is deliberately there in case textures diverge later. I'm also keeping the odd crossover where side 4 returns sideIcon4 and side 5 returns sideIcon3. Swapping it would be a behaviour change that could matter once the textures differ, and this is meant to be a pure rename.

A rename has to be total. I still need to check that nothing else in the project reads these fields by their old names, since they're package-visible. The other block classes that share the same field layout (marble, marble brick, maple planks, maple log, and probably more) get the same renaming so the naming stays uniform. The comments in each need the new names too, otherwise they'll describe fields that no longer exist. The unrelated counters such as extra4 through extra6 stay untouched.

A test should pin down the face mapping. After icons are registered, sides 0–5 should return the expected fields, with 4 and 5 crossed as before, and an out-of-range side should return bottomIcon. Before registration, the lookup should return null. func_149748_c should still return 0 while powered is false.